When a user replies to a follow-up activity, the text they type never reaches the server. Only the activity ID is submitted, so the reply is recorded without its content. The typed reply text should be sent and stored with the activity.

Right now replyActivity in RemoteDataSource takes only FActivityID. It builds a param map holding just that ID, signs it with MapSort.getLoginMD5PostMapNoFName, and posts it as KH_ReplyActivity. ReplyViewModel already checks that the content is not empty and toasts "请输入回复内容" if it is. But it then calls replyActivity(activityId) and drops replyContent entirely. So the backend gets a reply with no text. I'll add an FContent parameter and put it into the same map before signing. It needs to go in before signing, because the map is probably what the MD5 signature is computed over, so adding it afterwards would break the request.

The one caller, ReplyViewModel, has to pass replyContent.get(). Empty input is already rejected there, so I don't need to handle it again in the data source. A test should open the reply screen from the 跟进记录 list and type a reply. It should submit through the toolbar's action_add, wait for "回复成功", and then assert that the stored Reply on activity 4001 equals the typed text.